In the WeChat entry activity, handling a COMMAND_GETMESSAGE_FROM_WX request can crash. The code casts the incoming request to ShowMessageFromWX.Req, but the request may not be of that type. It should open the main app without crashing, showing extra info only when the request actually carries such a message.

In the request callback, the COMMAND_GETMESSAGE_FROM_WX case first calls openMainApp with a message built from the intent extras. It then casts req to ShowMessageFromWX.Req and passes its message to showExtInfo. A "get message" request is probably not a ShowMessageFromWX.Req in general, so the cast can throw ClassCastException. That kills the activity after the main app has already been asked to open. The fix is to guard the cast with an instanceof check. Then openMainApp still runs every time, and showExtInfo runs only when the type matches. Dropping the showExtInfo call entirely would lose the extra info in cases where the type does match, so a guard is the smaller change.

The COMMAND_SHOWMESSAGE_FROM_WX case does the same cast. There the command and type probably line up, so I'm leaving it as it is, though it is worth a look. A test should send a GETMESSAGE request of some other Req type and check two things: no exception is thrown, and openMainApp is still called. It should also check that a matching ShowMessageFromWX.Req still reaches showExtInfo.